When a saved player file mentions a skill the player's class no longer has, for example after a skill is renamed or removed, joining should not break. Today such a stale entry can disrupt loading. The player should still join with the rest of the saved data intact, such as experience, and the hotbar slot bound to the missing skill should simply be empty.

The existing players test already checks that quitting saves what joining loads: a hotkey in slot 0 shows "[S]Heal" and cooldowns come back. It does not cover a save file that names a skill the class cannot resolve. The likely weak spot is the join-time loader. It probably looks up each saved skill name, including hotkey bindings, and assumes the lookup succeeds. A stale name then either throws or leaves a broken binding, and that could stop later fields such as experience from loading. I need to check the loader in the players package and make it skip unknown names rather than stop.

For the test, I reuse the read-replace-write on a data file that the first test does inline, so I am pulling it into a small helper. I quit Alice, rewrite "Heal" to "Curar" in her players file, and rejoin. Then I assert that getSkillHotkey(0) is null and that getExp is still 50. Skipping the stale entry is better than rejecting the whole file, because it keeps the player's progress.